Tests sign a user in through two different helpers. The contacts-side helper uses a different password and skips resetting the application, while the SIP-side helper is hard-wired to "alice". Tests should sign any login in one consistent way, so their setup cannot drift apart.

Right now ContactsTest and CallsLogTest call SignedIn.register(login). That helper nulls the SipManager statics, starts BackendServer, sets the login with password "secret1", and waits up to 10000 ms for isRegistered. The SIP tests use Sip.signIn() instead. It shuts down and re-initializes VippieApplication, sets "alice" with "secret", and waits for the engine's registrations. Two helpers doing roughly the same job with different credentials and reset depth is fragile. I'd rather keep the fuller one than the weaker one.

So I'll give Sip.signIn a login parameter and make the class and method public, since contacts tests live in another package. SignedIn.register goes away, but fresh() stays because other callers may still need it. Every existing Sip.signIn() call passes "alice" to keep its behaviour. The contacts call test should still reach exactly one call to int48600100200 after signing in "ann".